The dark mode settings view, along with several other classes, calls its libraries through short, unclear names such as `f_2.F`, `j_2.c`, `j_2.b`, `j_2.n` and `ButterKnife.b`, and imports packages like `k.i0.d`. These names are meaningless to a reader and do not match the public APIs of AppCompat, the Kotlin runtime or ButterKnife. The code should call those libraries by their documented names. Behaviour must stay exactly the same. Readers should be able to tell what each call does, and the sources should build against the published libraries.

Today `DarkMode` builds itself from a context that it casts to `SettingsActivityAbstract`. It pulls `settings`, `analyticsWrapper` and `translate` off that activity and inflates `R.layout.settings_dark_mode`. Along the way it calls a handful of helpers with unclear names. `j_2.c` guards parameters such as the context, the delegate and the setter arguments. `j_2.b` guards values read from the activity, and each call carries a message that spells out the expression. `j_2.n` is called by the switch getters when a bound field is null, followed by `throw null`. `f_2.F(nightMode)` applies the night mode on the system-default path, and `ButterKnife.b(this)` does the view binding. None of these names says what it does.

The need is mainly readability and buildability. Judging by the call shapes and message strings, `j_2` is the Kotlin runtime's `Intrinsics` class in `kotlin.jvm.internal`. The arguments map as follows. Calls to `c` with a parameter name become `checkParameterIsNotNull`. Calls to `b` with an expression string become `checkExpressionValueIsNotNull`. Calls to `n` with a property name, followed by an unreachable throw, become `throwUninitializedPropertyAccessException`. `f_2` in `androidx.appcompat.app` is `AppCompatDelegate`, and its static `F` taking a mode is `setDefaultNightMode`. The one-argument `ButterKnife.b` on a view is `ButterKnife.bind`.

I keep each call one-for-one rather than swapping the Kotlin guards for `Objects.requireNonNull` or plain null checks. The exception types and messages from `Intrinsics` are what callers and any tests see today. Changing them would be a behaviour change hidden inside a renaming. For the same reason, the `throw null` after each uninitialized-property call stays. It is unreachable, but the compiler needs it to see that the getter never falls through.

The risky part is getting each mapping exactly right. `c` and `b` look alike, but they raise different exceptions with different message formats. If I swap them, null handling changes quietly. The one-argument `ButterKnife.b(this)` here and the two-argument `ButterKnife.d(this, view)` in the view holders must both become `bind`, each with its matching arity. `setDefaultNightMode` must receive the same `nightMode` that was just stored with `setIntSynchronously`. That path deliberately skips `appCompatDelegate`, and this stays as it is. The analytics call keeps reporting `nightMode != 1`, so -1 still counts as enabled.

The same renaming runs across the codebase. The job planner moves to `WorkManager`, `PeriodicWorkRequest`, `OneTimeWorkRequest`, `Constraints` and `NetworkType`. `ExpandedRowViewHolder` extends `RecyclerView.ViewHolder` instead of `RecyclerView.c0`. `HighlightProviderNoteHolder` uses `Intrinsics` and `ButterKnife.bind`. Every file that imports `k.i0.d.j_2` needs the same substitution, so I will search for all remaining uses. I also need to confirm that the Kotlin stdlib version in the build still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer releases may have deprecated them.

Tests should pin down behaviour, not names. Constructing `DarkMode` with a context that is not a `SettingsActivityAbstract` should still throw a ClassCastException. Reading `getSwitchView` or `getSwitchViewSystemDefault` before binding should raise the uninitialized-property exception with the field name. Passing null to `setDelegateWrapper` or either switch setter should fail with the parameter-name message. Toggling the system-default switch should store the mode and apply it as the app's default night mode. It should also report dark mode as disabled only when the mode is 1. Above all, the project must compile against the unmodified published libraries.